The service test's check that a city's detail forecast is held can pass while a reply is still being handled on a request thread. That reply can then run into the next test's looper and shared request runner, so tests flake. The check should wait until no reply is in flight.

Today forecastHeld in ServiceTest returns true as soon as binder.getWeather() holds the city with a non-empty publish hour and the weather table has a row for that cityid. The detail reply selects the city again on its own thread, though, and the web reply may hand the stored row on before the detail reply has finished. So the condition can hold while an HttpAsyncReq thread is still running app code. The test then ends and that thread spills into the following test.

I'll add FreshProcess.requestsIdle() to the condition. It scans the stacks of threads named HttpAsyncReq for frames in com.mellenia classes. I'm not adding a fixed sleep or a callback, because the service's fetch may finish before any callback could be registered. FreshProcess.after() also has to drain requests, retrying unInitData for up to 10 s, so that a request stuck on a stopped server does not hang the test. A test should show that forecastHeld stays false until the detail thread has returned.